The status-screen and permission models make callers use awkward parameter names. The face-recognition error screen has to write things like `drawableId`/`colorProvider` for the logo, `getText`/`getFontFamilyAndTextAlign` for text, and `buttonContent`/`buttonType` for buttons. Those models are moving to shorter, consistent names. This screen should keep compiling and look and behave exactly as it does now.

Today `FaceRecognitionErrorBehavior` builds three things. Its logo is a `StatusScreenLogo.Icon` with a cross drawable and a negative background colour. Its title and description are `StatusScreenText` values, built from a string lambda, a style lambda and a modifier. Its single close button is a `StatusButton` that calls `back()`. The status-screen API now uses clearer names: `resId` and `bgColor` for the icon logo, `text` and `style` for screen text, and `content` and `type` for buttons. This matches the permission behavior's move to `resId`, `tintColor`, `content` and `type`. With the old names, this call site no longer compiles.

The fix is only a rename of the named arguments. The values stay as they are: the cross icon, `Theme.color.background.negative`, the centered medium headline, the secondary-coloured paragraph style, the fallback description string, the Secondary close button with bottom padding, and `back()`. I keep named arguments rather than switching to positional ones. Positional arguments would tie this code to parameter order and hide any mismatch after the rename. Other behaviors that build `StatusScreenText`, `StatusScreenLogo` or `StatusButton` probably need the same edit, so a project-wide search is worth doing. A check should confirm that the title and description text and styles, the logo colour, and the button's click target are unchanged.